In the view-binding class for the collection/record screen, each clickable view is held in a private field with a numeric name such as view2131297536. Nothing in the name says which view it is. The same numbers turn up in other binding classes too, for example for the answer-sheet view on the mock-test screen. This makes the unbind method hard to review: you cannot tell which listener is being cleared without tracing each field back to its lookup. I want these fields to have readable names that say which view they hold. Behaviour must not change.

Right now the binding constructor looks up six clickable views: tv_answerSheet, tv_parsing, rl_back, ll_collectionView, tv_remove and img_setting. It assigns each one to a field on the target, casting all but rl_back and ll_collectionView. Each view is also stored in its own private View field, and then gets a DebouncingOnClickListener that calls onViewClicked. The unbind method later sets each of those fields' listeners to null and nulls the field. The comments already explain why: the listeners capture the activity, and the views may outlive the binding.

The problem is only in the names. The fields are called view2131297536, view2131297619 and so on. Nothing in the name links a field to the resource it holds, so checking that unbind clears every listener bind set means matching numbers by eye. The numbering also repeats across classes. view2131297536 is tv_answerSheet here and in MockTestAct's binding, and view2131296678 is img_setting in several bindings. That hints at a meaning the name never states. I am not sure why the fields carry these numbers. All I need is for them to read as the view they hold.

I plan to name each field after its resource id in camelCase, with a ClickView suffix. That gives tvAnswerSheetClickView, tvParsingClickView, rlBackClickView, llCollectionViewClickView, tvRemoveClickView and imgSettingClickView. One option the code suggests is to name them after the target field instead. That breaks down for img_setting, whose target field is set_up. It also breaks down in bindings like AllShopSearchActivity's, where iv_back and tv_search are bound only to a method and have no target field at all. Another option is to drop the extra fields and clear the listeners through the target's fields. But unbind nulls those target fields, and some clicked views have none, so the separate fields have to stay. The id-based name works in every case. The suffix also keeps the fields clearly apart from the target's own fields and from the local variable `view`.

Each field is private and only used inside this class. That means the rename only has to be consistent between each assignment in the constructor and the pair of lines in unbind. I need to rename every occurrence: a field left half-renamed either fails to compile or leaves one listener uncleared. The order of assignments and of the clearing calls stays as it is, and so do the listener bodies and the debounce. The other binding classes use the same numeric names: MockTestAct's, MineFragment's, AllShopSearchActivity's, and probably more. I should apply the same scheme to them, so the same view gets the same name wherever it appears. For example, imgSettingClickView should mean img_setting in every binding.

For edge cases, the names must not collide within a class. Ids like tv_user_setting and img_setting map to distinct names, but in MineFragment's binding, with fifteen fields, I should check that no two ids map to the same camelCase form. I also leave alone the descriptive strings passed to findRequiredView and castView. Those appear in error messages, and the field rename doesn't touch them.

Since this should be a pure rename, the test should pin down unchanged behaviour. After binding, clicking each of the six views reaches onViewClicked once per debounced tap. After unbind, each of those views has no click listener left, and the target's bound fields are null. A compile of the project also confirms that no reference still uses an old numeric name.